The refresh list has a few rough edges. Creating a second adapter seems to change which context an earlier adapter holds. Subclasses have to guard against being asked to bind the footer row. Scrolling to the end of an empty list can leave the view looking as if a load is running. Each adapter should keep its own context, and only real item rows should reach the subclass bind. The view should report loading only while a page is actually being fetched, so a failed page can be asked for again.

In the test, the adapter's bind override checks for TYPE_COMMON before setting the text. That guard suggests the base adapter may also hand the footer to onBindCommonViewHolder, and every subclass would then need the same check. I want the base class to send only common rows to that hook. Then the test can drop the guard and simply set the text, with a note that it never gets the footer. The adapter's context also looks like it is held in a field shared across instances, probably static. Building a second adapter would then overwrite the first one's context. Making it a per-instance field is the direct fix, and a test can build two adapters and assert with assertSame that the first keeps its context.

For loading, I suspect reaching the end of an empty list sets the loading flag even though no load fires. That would block later loads. The existing test already checks that loads stays 0 there. It should also assert that isLoading() is false. The activity tests that accompany this show the wider aim: a failed refresh or page must end its spinner and clear loading, so the same page is requested again once the network is back. I still need to check where the loading flag is reset on failure in the callers.